MatchTipsFragment is declared against a base class `i` from `android.support.v4.a`, and it gets its host activity through an unexplained method `l()`. These names are unclear and probably do not match the public support library API, so the fragment is hard to read and may not build against the standard `android.support.v4.app.Fragment`. The goal is for the tips fragment to extend the normal support Fragment and reach its host in the usual way. Its behaviour must not change: the refresh wiring, the interstitial ad and the tips display from the match detail data should all work as they do now.

MatchTipsFragment imports `android.support.v4.a.i`, extends it, and calls `l()` in three places. It passes the result as the SwipeRefreshLayout.OnRefreshListener. It uses it as the Context for the new InterstitialAd. It casts it to MatchDetailActivity to fetch the detail data when tips are shown. Each use treats `l()` as "the host activity", so in the standard Fragment API it is `getActivity()`. The base class `i` is the support Fragment. The plan is to import `android.support.v4.app.Fragment`, extend it, and replace each `l()` with `getActivity()`. I will also update the comment above the refresh listener so it names the real method.

I am keeping the casts exactly as they are rather than switching to something like `requireActivity()` or adding instanceof checks. The sibling fragments (statistic, video, team match) are being moved to the same `Fragment`/`getActivity()` form, so matching them keeps the code consistent. The comments already document the contract: the host must implement OnRefreshListener and be a MatchDetailActivity, or the cast throws. `getActivity()` can return null when the fragment is detached, just like the old call. I am not changing that behaviour here. It is still worth a look in the path that reads the tips, because it can probably run after a refresh completes. The InterstitialAd still uses the activity as its context, while the ad unit string still comes from the `context` field captured in onAttach.

Other overrides in this class may still carry unclear names like the `a(...)` methods in the sibling fragments, and those need checking so they become the real lifecycle methods. A test should host MatchTipsFragment in a MatchDetailActivity and check three things: creating the view registers the activity as the refresh listener, the interstitial is built without error, and tips become visible only when getTips() and its text are both non-null.